Four injectors each assemble their own FilterRepository by hand: the main activity, filter activity, refine activity and discover fragment injectors. Each one wires the same three data repositories from the filter database's DAOs, so the same code appears four times. Any change to how filters are built must be repeated in every place, and the copies can drift apart. The repository should be defined once in the app component and reused by every screen.

Right now MainActivityInjector builds a FilterRepository inline. It creates an app.publisher.FilterDataRepository over userArticleVersionDao, an app.filters2.FilterDataRepository over issueDao and an AuthorFilterRepository over articleVersionDao, all taken from filterDatabaseProvider. The filter activity, refine activity and discover fragment injectors repeat exactly this. The cause is simply that the component exposes no provider for the repository. I'll add a filterRepositoryProvider to DaggerAppComponent, built through FilterRepositoryFactory from DatabaseModule's article-filter, selection and category repository providers. Each injector then calls app.filterRepositoryProvider.get(), and the AuthorFilterRepository imports go away.

I'm not wrapping the new provider in DoubleCheck, unlike filterDatabaseProvider, so each get() probably still returns a fresh instance, as the inline code did. Caching it could share state between screens, and I'd need to check that first. The repository's inputs also change: DatabaseModule's article-filter, selection and category repositories, backed by their own DAOs, replace the three old classes. I need to confirm that FilterRepositoryFactory's constructor matches them and that filter behaviour stays the same. A test should check that each screen gets a working FilterRepository and that filter selections still load and save as before.